Searching orders for offline use can hand callers a nullable list from getOrders, even though a query like this always returns a list, possibly empty. Callers then need null checks for a case that cannot happen. The lookup should promise a non-null list, empty when nothing matches the user, client or name filters.

Right now getOrders in OrderDao runs a LEFT JOIN of orders to clients. It filters by an optional clientId and an optional LIKE on the order name. Both the order and the client must belong to userId. The method is declared to return List<OrderAndClientTableEntity>?, but for a list-returning query Room produces an empty list when no rows match, not null. The nullable type is misleading and makes every caller handle null for nothing. I'll change the return type to a non-null List and keep the SQL and parameters exactly as they are. The only alternative is leaving the type nullable and teaching callers to ignore null, which just keeps the noise around.

The call sites probably use ?. or ?: on the result. Those need a look so they drop the null handling, or at least still compile cleanly. A Room test against an in-memory database should check two things. A search with no matches gives an empty list, not null. Orders whose client belongs to another user are excluded.